A form that has been closed stays in memory after a new form starts, because its event registrations keep it reachable. Repeated launches, such as rotations or restarts, should not pile up dead screens. Once a form is destroyed and another is running, it should be released.

The existing test in FormMachineryTest only checks dispatch: an event for another component does not reach a handler registered under a different name. Nothing checks what happens to a form after it is torn down. The dispatcher's registrations probably keep strong references to the form, or to components that point back to it, so the old Screen1 stays reachable even after the next launch. I still need to look at how the runtime stores those registrations before choosing where to drop the reference. Whatever the fix is, it probably belongs in the runtime, not in each screen.

The test should drive the real lifecycle through the controller that launch() now keeps. It calls pause, stop and destroy, clears the local references to screen, bar and other, and launches a fresh form, since release is only promised once another has started. It holds a WeakReference taken before that teardown, then asks for collection up to ten times, sleeping 50 ms between tries, because one System.gc() call is not guaranteed. Finally it asserts that the reference is cleared.